In the maintenance tests, the step "the server's remote configuration turns maintenance on or off, then the game idles" is written out twice. One test holds it in a local lambda, and another repeats the same two statements inline. The aim is to make both tests simulate the server switch the same way, so the scenario reads clearly and has one place to change.

In theStoredFlagShowsMaintenanceUntilItIsOff there is a local lambda, `maintenance`. It sets SupercellId.remoteConfiguration to a RemoteConfiguration built from a JSONObject with "maintenance" set to the given value, then calls game.idle(). A later test opens the FAQ from the info tab and then repeats those exact two statements inline before it checks for MaintenanceStep. The lambda is scoped to a single test, so the second test cannot reuse it, and the two copies can drift apart.

I plan to move the lambda to a private member function on MaintenanceTest that takes a Boolean. It gets a short doc comment saying the server's configuration switches maintenance while the window is open. Both tests will call it. I prefer a member function to a shared lambda field because it is plain, can be documented, and the call sites stay as they are. The first test keeps its maintenance(false) and maintenance(true) calls unchanged, since the member has the same name and signature. Behaviour should not change: each call still assigns the configuration and idles. The existing assertions on the back stack entries and on the NavAreaFragment being attached remain the check that nothing regressed.